Searches started from a details screen lose their kind. "Modify search" on a town's details and a KML row on a place's details both run as a plain search, so the KML row never brings up the places of its KML on the map. These searches should keep the requested search type and panel.

Today the results screen joins the query with the address and builds the search with `new Route(text, where, painter, -1, 0, 0)`, so the type and panel are always zero. `ScreenManager.show` receives `screenType` and `panel` but calls the results screen with 0, 0, which drops them. Panel 3 should ask for a KML by its name, and that request is never sent.

I will split the method. The address joining stays where it is, and a new entry point takes the text, source tag, point, type and panel and builds the `Route` with them. The old path passes 0, 0, so plain searches behave as before. `show` then forwards `screenType` and `panel`, with `mode` as the source tag. The point still falls back to the map centre when no `LocationTracker2` is given.

Alongside this, `ModeTask` becomes an editable query whose OK runs the search again. `setMode` should close any earlier modify task before making a new one.

Tests should cover two things. A KML row yields a list with `travelMode` 3 and three places, each drawn as a marker. Modifying "north vale" to add " cafe" brings a new list to the front with "Blue Heron Cafe" first and clears the active task.